The call-screen controls implement opaque, cryptically named callback interfaces (d41, with a() returning im3.a), not the standard Kotlin function types. Other code that expects ordinary zero-argument lambdas can't use them directly. Make the call controls usable as plain Kotlin zero-argument functions returning Unit, without changing what each control does.

Today CallControlAction implements d41. Its a() reads the controller and switches on kind: 0 and 5 hang up through the server, 1, 2 and 4 flip the mic, camera and speaker state, and 3 flips the camera. It returns im3.a as its result. That contract only lines up with Kotlin's Function0 in shape. Callers such as IconButtonKt.c and CallActionButtonRestarter's Z field are moving to take Function0, and CallIntentHandler's Y already calls invoke(). So this class has to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could keep d41 and wrap it in an adapter, but that just carries the unclear type along, so a direct switch is cleaner.

The switch body stays exactly as it is. Any caller that still calls .a() on this class has to be updated, and I still need to search the project for those. OfferCreationTask and AnswerCallAction are already getting the same treatment. A test should invoke each kind through Function0.invoke(). It should check that the result is Unit.INSTANCE and that kinds 0 and 5 still reach hangUp.